The data binding classes for our layouts, including ActivityVideoPreviewBinding, do not build against the androidx data binding library. Their constructors take a bindingComponent whose type, b.l.c_2, has an unclear name and does not match the library's component type. They also lack the abstract callbacks the base binding requires. These classes need to compile and bind their views through the standard androidx data binding API.

Today ActivityVideoPreviewBinding's public and private constructors take a bindingComponent typed as b.l.c_2, an unclear name. That component is passed straight to mapBindings and to the superclass constructor. Those calls most likely expect androidx.databinding.DataBindingComponent, so I am switching both constructor signatures to that type and leaving mapBindings, the array size of 20 and the slot casts unchanged. The class also has no setVariable or onFieldChange. The androidx ViewDataBinding base declares these abstract, so the class cannot compile without them.

This layout declares no variables and observes no fields, so both methods can simply return false. That tells the framework nothing was consumed or changed, and the dirtyFlags handling in executeBindings stays as it is. The same fix is needed in every sibling binding, such as RowLayoutCatBinding, ActivitySearchBinding and LayoutNoInternetBinding. Whatever creates these bindings with a component probably needs checking too. A test should inflate the layout and confirm that the views in each slot resolve to the right types and that setVariable returns false.